The class that supplies the SDK's per-variant name prefix and the list of version-info entries is named `b_2`, with a method `b()` and a field `b`; the entry type is named `a_2`. These names say nothing, so every caller that builds a database, shared-preferences or file name from the prefix is hard to read. Give them descriptive names so the code explains itself, with no change in behavior.

Several places concatenate `b_2.b()` in front of a fixed string to build storage names. In the mmap handler it goes in front of the pattern "mmkvlite_log_unwind_\d+.mmkv", both when collecting record files and when deleting them. In the info manager it prefixes "crashSight_db" and the preference names. The protocol helper iterates `b_2.b`, an array of `a_2`, to write version keys. Nothing about `b_2` or `a_2` hints at what they hold. I am renaming the class to `SdkVariant`, the method to `namePrefix()`, the field to `versionInfoBeans`, and `a_2` to `VersionInfoBean`. I choose a rename over adding wrapper helpers around the old names, because wrappers would leave two names for the same thing.

The renamed method must return exactly what `b()` returns today. Otherwise existing databases, preferences and mmkv files on devices would stop matching their names. The regex stays as it is, including the unescaped '.', and I update only the comment that named `b_2`. I also need to rename every other reference in the project and any keep rules that name these classes. A test should check that the names built with the prefix match the old strings for each variant.